CommentShape no longer lines up with the shape model it reads from. The marker styling for data points and the WordArt frame data have been reworked and renamed in the model classes. This file still refers to the old type, fields and accessors for applying group insets and for reading frame bounds, anchor and the horizontal-expansion flag, so it probably no longer builds. Bring it in line with the current model without changing any behaviour. Data-point borders, frame padding, scaled content bounds and anchor offsets must come out exactly as they do today.

Today applyGroupInsets takes a FontSpec. It sets the controller's state from the spec's index when state is 0. It then calls resolveHeight with the spec's fillSpec, and applyStrokeWidthRef with its lineSpec, each only when that sub-spec's kind is 1. In the long WordArt loop, the code calls wordArt.ensureValueStyle() and passes valueStyle to applyGroupInsets. It does this when the data point has no points info or its border count is 0. It then calls ensureFrame() before every read of frame. If frame.isNotEmptyFlag() is false it skips the point. Otherwise it reads frame.box.bounds into x, y, width and height, and widens x and width by 2 and 4 when frame.expandHorizontally is set. It scales those values against the document view, and sets the layout's bounds and offsetX/offsetY from frame.box.anchor.

The need comes from the model side. The style object passed in is now probably PointMarker, whose fill and line parts are called fill and border. The WordArt object probably exposes its lazily created style through initMarker() and a marker field. Its frame-like data probably comes through initAuxiliary() and an auxiliary field whose container is context rather than box, and whose emptiness check is isActive(). I still need to confirm these names against the model classes before editing. That includes checking that isActive() means the same thing isNotEmptyFlag() did: true when the frame should be processed. If its sense were inverted, the continue would skip exactly the wrong points.

I want a straight rename at every use site. I could cache wordArt.auxiliary in a local once and drop the repeated init calls. That would be tidier, but it assumes the init method is idempotent and has no side effects beyond creating the object once. The existing pattern calls the ensure method before every access, so I keep one init call before each read. A refactor should not also change call patterns. Caching can come later as its own step once the init semantics are checked.

For applyGroupInsets, only the parameter type and the two field names change. The kind == 1 conditions, the state == 0 guard and the numeric.AngleMath.mapColorIndex(spec.getIndex()) call stay untouched. I should check that PointMarker still has getIndex() and that its fill and border fields have the types resolveHeight and applyStrokeWidthRef expect. Otherwise I would need overloads, which is beyond this change. The import swaps from app.shape.FontSpec to app.shape.PointMarker. I also need to search the file for any other references to FontSpec, valueStyle, ensureFrame or frame.box outside these hunks, and for other callers of applyGroupInsets that still pass the old type.

The edge cases to keep intact are these. The skip happens when the auxiliary data is inactive. Horizontal padding is added only when expandHorizontally is true, and the vertical padding, which is always applied, follows in code I leave alone. The rounding is still (int)(v * 4000.0f / viewSize + 0.5). offsetX and offsetY are still taken from anchor.width and anchor.height, which looks odd but is current behaviour and not mine to change here.

A test should build a WordArt-backed data point whose frame sits at a known position, for example y 10 with height 20, as the comment describes. It should assert the resulting content bounds and anchor offsets both with and without expandHorizontally. It should also check that an inactive frame leaves the layout untouched. A second test should pass a marker whose fill and border kinds are 1 and confirm both resolvers run and that the controller state is set only when it starts at 0.